In a multi-instance basket, if the blacklist dialog aborts an order and the basket is then reloaded, the retried order still uses the old item list, which can include items that have since been removed. The retry should use only the items that are actually left for that location.

Today, onOrderButtonClicked(items, location) can show the blacklist dialog, which aborts the order. Its callback reloads the basket. In the multi-instance case, it then checks whether adapter.getItemsByLocation(location) still has any entries and, if so, calls onOrderButtonClicked again. The problem is that it passes the original `items` captured by the closure. So the count check looks at the reloaded data, but the retry acts on the stale list, and blacklisted or removed articles probably get sent again or trigger the dialog in a loop. The fix is to pass the freshly fetched adapter.getItemsByLocation(location) into the recursive call. I also want to update the Javadoc so it says the method is called again with the reloaded items.

The non-multi-instance branch is beyond this hunk. I still need to look at whether it has the same stale-list issue. A test should check that after the reload, the second invocation receives only the remaining items for that location, and that no retry happens when the count is zero.